Several classes still take the first element of a selection or collection through our own first-or-default helpers, and these helpers exist in more than one package under different names. We want all of these call sites to use the standard Guava equivalent so the duplicated utilities can go away.

In this data-layer SignatureField, getSignatureRef() reads the header's selection for relation 1400942 (non-reverse side) and returns the first RecordId, or null if nothing is selected. It does this through CollectionFactory.firstOrDefault from app.util. Similar helpers show up as firstOrDefault, firstOrNull and getFirst, spread across CollectionFactory and CollectionUtils in several packages. That duplication is the problem to fix. Guava's Iterables.getFirst(iterable, default) does the same job. I call it by its fully qualified name here and drop the now-unused app.util.CollectionFactory import.

The result must stay the same: the first element in the selection's iteration order, or null when the selection is empty. That holds as long as getSelection returns an Iterable and the old helper did not do anything extra, like caching or null filtering, which I still need to check. The other call sites (the editor SignatureField, RecordRow, FolderManager, FormTabBuilder) get the same treatment. A test should pin down that getSignatureRef returns null for an empty selection and returns the first id when one or more are selected.